The no-details path of the track-info dialog in TrackInfoRunnable still goes through opaque accessor calls with numbered names, such as access$5300, to reset state on Audio586309. That makes it hard to see what state is being reset. The dialog should still clear the pending lookup, reset the scroll position and show only the title and description, but the code should say this plainly. It should also match the sibling callbacks.

Right now run() removes dialog 3 and then calls access$5300, access$5500 and access$5100 on Audio586309. Before access$5100 it fills the trackInfo strings, leaving artist, album, year and shoutcast blank. It sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. The parallel code for Audio586307 and TrackDetailsCallback is being moved to direct assignments: infoTask = null, gettingInfoItem = null and trackInfoScrollY = 0. So I read those three accessors as exactly those resets, and I'll assign the fields directly in the same order. I'm not routing through named helper methods, because the sibling classes drop the helpers too and the fields are package-visible.

This only compiles if Audio586309 exposes infoTask, gettingInfoItem and trackInfoScrollY as non-private fields, as Audio586307 now does, so that class probably needs the same field changes. A test should open the dialog for an item with no details. It should check that the title and description come from the item, the other fields are empty, the scroll position is 0, the pending task and item are cleared, and showingTrackInfo is true before dialog 2 is shown.